CrashlyticsLog reports exceptions, custom keys and logged messages through an unclear `unnamed.ot2` entry point rather than the public Firebase Crashlytics API. That makes crash reporting hard to read, maintain and upgrade. Reporting should go straight through the documented Firebase Crashlytics calls, with the same behaviour as now.

Today each helper in CrashlyticsLog, when shouldUseCrashlytics() is true, calls `ot2.a()` and then an overloaded `a(...)`. logOnCrashlytics passes a throwable, setString passes a key and value, and the message helper wraps the text in a new Throwable so the report carries the caller's stack. With names like these I can't tell what the class is doing without opening `ot2`. The public FirebaseCrashlytics singleton has clearly named methods that cover these cases. I'll use recordException for throwables and setCustomKey for key/value strings, and keep the shouldUseCrashlytics() guard, the Log.e line and the Throwable wrapping exactly as they are. I could add a local wrapper around `ot2` instead, but that would still hide the real API, so calling Firebase directly is simpler.

The `unnamed.ot2` import goes away, and the `unnamed.AppUtils` import stays. The build probably needs the Firebase Crashlytics dependency declared, and that still needs checking. Other callers of `ot2` elsewhere in the project probably need the same migration. A test should mock or verify FirebaseCrashlytics and check three things: nothing is called when shouldUseCrashlytics() is false, recordException gets the exact throwable, and setCustomKey gets the exact key and value.